The update notice sent to a player on join is built with explicit array wrappers. A `Content[]` is built just to hold one hover `Text`, and a `BaseComponent[]` is built just to pass two components to `sendMessage`. That needs two extra imports and makes the code noisy. I want the notice written more plainly, with the same hover text, link, colour, underline and click action, and no change in what players see.

Right now the join handler builds a green, underlined "Download link" TextComponent. It sets a SHOW_TEXT HoverEvent by wrapping a single `Text` in `new Content[]{...}`. Then it calls `p.spigot().sendMessage` with a hand-built `BaseComponent[]` holding the prefix text and the link. Both arrays exist only because of how the calls were first written. The HoverEvent constructor probably also accepts its content as varargs, and `sendMessage` takes components as varargs, so I can pass the `Text` and the two components directly. That lets me drop the `BaseComponent` and `Content` imports. I prefer this to something like merging everything into one component with `addExtra`, because varargs keeps the message structure exactly the same: two sibling components sent in the same order, with the same hover and click events.

Nothing else in this handler has to change. The same tidying is being done in other classes: `cnf`/`config` in Lives, `map1`/`map` and the duplicated `Player p` in PlayerDeath, and the redundant `getPlayer()` cast. A test, or a manual check on a server, should pin down three things. An out-of-date plugin still sends the prefix followed by the green underlined link. Hovering shows the translated SpigotMC text with `Data.resourceURL`. Clicking opens `Data.resourceURL`. I should also confirm the project still compiles against the targeted bungee-chat API with the varargs overloads.